Across the app, call sites still wrap the results of `BaseQfDelegateAdapter.getInfoFlowEntity(data, SomeEntity.class)` and attachment lookups such as `getAttaches().get(0)` in explicit casts to the type they already return. In the video column adapter and many other adapters, fragments and tasks, these casts add noise and raise redundant-cast warnings. I want these call sites to read cleanly, with no cast where the compiler already knows the type, and no change in behaviour. This keeps the codebase consistent and lets real warnings stand out.

The video column adapter builds its `videoList` in four places: the initial feed set, `appendFeed`, and two methods that also refill `headList`. Each one loops over `getFeed()`, takes each item's `getData()`, and passes it to `BaseQfDelegateAdapter.getInfoFlowEntity(obj, ShortVideoEntity.class)`. The result is cast to `ShortVideoEntity` before it goes into the list. The layout-params code and `bindVideoItem` do the same with the first attachment: they cast `entity.getAttaches().get(0)` to `CommonAttachEntity`, then pass its width and height to `calcImageHeight`.

These casts are only useful if the helper returns `Object` or the attachment list is raw. The helper takes a `Class` argument, so it is probably generic and returns the type it is given. `getAttaches()` is probably typed as a list of `CommonAttachEntity`. If so, every cast here is redundant. Before I remove them I still need to confirm both signatures. If either is still untyped, the code won't compile without the cast. In that case the signature needs fixing first, not the call sites.

I am removing the casts rather than assigning to a wider type or adding a typed wrapper. The call sites already state the target type through the class literal and the variable declaration, so a wrapper would only duplicate the helper. Suppressing the warning would hide the noise without making the code any clearer. Since the same pattern appears in the forum, dating, detail, publish, hot-list, reply, nearby-people and activity adapters, and in the global ad dialog in `BaseActivity`, I am applying the same edit everywhere so the codebase reads the same way. Other call sites of the helper probably exist elsewhere and should get the same treatment.

Behaviour must stay the same. With a generic return type, the compiler still inserts the same runtime type check at the assignment. So a wrongly typed result fails in the same place it failed before, and a null result passes through exactly as it did with the explicit cast. That matters because these loops add the result to `videoList` without a null check. The null-checked callers elsewhere are unaffected, as are the places that read the first feed entry or first attachment without checking size. I am not changing any of that logic here. This is purely a type-level cleanup, and any fixes to null handling belong to separate work.

The other half of this work sits outside these call sites. If the helper or the attachment getters are not already parameterized, their declarations have to change, and every caller has to compile against the new signature. Some callers may rely on the raw `Object` return, for example by passing it somewhere that expects `Object`. Those still compile, because a narrower type assigns to `Object` without complaint.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A unit test on the feed-loading methods should confirm that, given a feed of items whose data converts to `ShortVideoEntity`, `videoList` ends up with the same entities in the same order as before. It should also confirm that an item that fails to convert still produces a null entry, as it does today. A rendering check should confirm that card height still comes from the first attachment's width and height through `calcImageHeight`.